In the books list, each book row has no way to follow the download status of just that book. The only thing on offer today is the list of all download states. A row should be able to observe its own book's status by id, so it updates on its own as that book downloads.

Right now BooksListViewModel exposes downloadStatesFlow, which hands every row the full list of DownloadState from getDownloadingStatesUseCase. A row that wants one book's status would have to filter that list and recompose whenever any download changes. I want a per-book flow keyed by bookId that emits only that book's DownloadingStatus. The view model already holds getDownloadingStateByIdUseCase, so I build on it. I reach its repository through the field `b`, cast to DownloadBooksRepository, and call observeDownloadState(bookId). I map each emission to its status, then move the upstream work onto the use case's dispatcher, `c`, with flowOn. The field names are unclear, so I should confirm that `b` really is that repository and `c` a dispatcher. Otherwise the cast fails at runtime.

I map to status only, and not the whole state, because a row needs nothing else. It also needs imports for DownloadingStatus, DownloadBooksRepository, map and flowOn. What the flow emits for an id with no download state depends on the repository, and I need to check that. A test should check that the flow for one id emits only that book's status changes and follows updates.